Several UI tests each hand-build their own tap at screen coordinates, and the copies differ: one idles the main looper between press and release, another does not. Tests should share one driver-level way to tap a point, so taps behave the same everywhere and the tests stay short.

In PinTest, showActionBar taps a point near the top of the browse page, where no card sits, to show the action bar. It takes the decor view, reads SystemClock.uptimeMillis, sends an ACTION_DOWN and an ACTION_UP at (160, 10) stamped 50 ms apart with no looper idling between them, and then calls settle(1000). ArticleReadingTest's tapShown does the same by hand but idles the main looper for 50 ms between press and release and then calls a plain settle(). That second version is the more faithful tap, so the driver's tap should probably follow it.

I'll give AppDriver a tap that takes a root view and coordinates, and have both tests call it. showActionBar becomes a single call, and the SystemClock, MotionEvent and View imports go. The settle length changes from the explicit 1000 to whatever the driver's tap uses, so I need to check that the action bar still appears within it. A test should pin that a tap at (160, 10) on the browse page shows the action bar, and that the pin assertions after it still hold.